When the app is already running and a deep link arrives (for example, tapping a session link that points to a topic and role), the link is ignored and the user stays on whatever screen they were on. Only the link that launched the app gets followed. Links that arrive while the app is open should be followed too, just as they would be on a cold start.

Right now the composable in `setContent` reads the activity's `intent` through `LocalContext` and runs a `LaunchedEffect` keyed on that intent, so the link is handled once per intent. `onNewIntent` calls `setIntent`, which replaces the stored intent, but nothing Compose observes changes. No recomposition happens, the effect's key never changes, and the new link sits there unhandled. Calling `setIntent` alone cannot fix this, because it writes a plain field that Compose does not track.

I'll keep a `mutableStateOf<Intent?>` property on the activity, set it in `onNewIntent`, and have the composable read that first, falling back to the activity's intent. Writing the state triggers recomposition, the key changes, and the effect runs on the new link. I'm keeping `setIntent` so later reads of `intent` still return the latest link. The test launches with an open link, delivers a session link through `callActivityOnNewIntent`, and puts the original intent back, because ActivityScenario tracks its activity by the starting intent. Then it checks that the session's opening chat line appears. One edge case to watch: if the exact same Intent instance were delivered again, the key would not change. That would probably only matter if the platform reused instances.